The menu fragment and the main activity use names that say the wrong thing. The menu stores the current daily verse in a field called `savedTab`, even though it is a verse number and not a tab. The activity method that shows a tab is called `applyVerseSettings`. Its parameters are also misnamed: the flag that stops the drawer from closing is called `closeDrawer`. Anyone reading the navigation code draws the wrong conclusions. The code should be renamed so each name says what it holds or does. There should be no change in behaviour. An unneeded view lookup in the menu should also go.

Today `readSavedTab` in the menu fragment reads `Preferences.getCurrentDialyVerse`. If that value is nonzero, it stores it in `savedTab` and selects the explore tab (0). Otherwise it stores 0 and selects home (1). Both `selectTab` and `navigateTo` then pass `selectedTab` or `position`, a flag, and `savedTab` to `Activity_Main.applyVerseSettings`. That method closes the drawers and resets `animDuration` to 400 only when its `closeDrawer` argument is false. It then calls `BibleUtils.showNavFragment` with a parameter named `textIndex` that is really the tab and a parameter named `chapterIndex` that is really the verse. Most names on this path describe something other than what they carry. The `closeDrawer` flag is the worst case, because it means the opposite of its name.

I want a rename only, with no change in logic. The menu field becomes `dailyVerse`. The activity method becomes `showTab(tab, keepDrawerOpen, verse)`. With those names the existing condition `if (!keepDrawerOpen)` reads correctly, so I don't need to flip the boolean at the call sites. Flipping it would touch every caller and risk reversing behaviour by accident. While I am in the activity, I rename `animateDrawer`'s `isPlus` to `toArrow`, because the true branch animates from 0 to 1, which the comment says draws the arrow. Javadoc comments in both classes that mention the old names need updating too, including the note on `animDuration` and the explanations of `selectTab` and `navigateTo`.

`bindViews` also looks up `IdResources.radio_app` into `appRadio`, and I drop that lookup. Before I do, I need to check that nothing else in the fragment reads `appRadio`, because leaving it unassigned would give a null reference. I also need to decide whether its field declaration should go as well. Other callers of `applyVerseSettings` outside these two classes probably exist, so I should search the project and move them to `showTab`. The project will not compile otherwise.

A test should pin down that behaviour is unchanged. With a nonzero stored daily verse, the explore tab should be shown with that verse passed through. With zero, home should be shown with verse 0. The drawer should close only when the second argument is false.